In the voice recording touch listener and the back-key handlers, the boolean that decides whether an event is consumed is called `flag`. The name says nothing about what the value means, so it is hard to see at a glance when a touch or key event is swallowed and when it is passed on. Give it a name that states its purpose, with no change in behaviour.

`VoiceTouchListener.onTouch` starts with a local `flag` set to false. It becomes true when recording starts without throwing on ACTION_DOWN, in the move branch, and on ACTION_UP, and its value is returned. Any other action leaves it false, and so does a failed start, which falls into the catch block. The returned value only tells Android whether the listener consumed the event. The name `flag` hides that, so a reader has to trace every branch to learn what true means. The same pattern appears in the `onKeyDown` overrides of `ImageFilterCropActivity` and `AddDynamicActivity`, and in the other `VoiceTouchListener` in `AddDynamicActivity`. I'll rename them all together so the idiom reads the same everywhere.

`handled` fits Android's own wording for event consumption. I'm keeping the single-variable, single-return structure rather than switching to early returns. That keeps the change a pure rename, leaves the branch logic and the exception path untouched, and makes it easy to review. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm that the build still compiles and that each return value matches its branch as before.